The layout shared by the question‑3010 style screens still uses the old "fragment_…" naming, unlike the feature‑first naming wanted for question layouts. Rename it to match. Every fragment that inflates it must keep building and showing the same screen.

Four fragments use the binding generated from this one layout: Question3010Fragment2, Question3010Fragment, ShortAnswerCharFragment and CharacterQuizFragment. Each declares a lateinit binding of type FragmentQ3010Binding. Data binding derives that class name from the layout file name, so renaming the layout changes the class to Q3010FragmentBinding. Every import and field type has to follow, or the build breaks. ShortAnswerCharFragment imports the binding from the com.dorsara.cn.databinding package, while the others use app.databinding. Since I am touching that import anyway, I'll point it at app.databinding too, so all four agree.

I'd rather not keep the old name alive with a typealias. Callers would then have two names for the same class, and the alias would hide the stale convention. The view ids inside the layout stay the same, so the generated property names don't change and fragment bodies need no edits beyond the type. Other places probably still need a look, such as any R.layout.fragment_q3010 reference or <include> tag pointing at the old file. A test should confirm that the project compiles and that each of the four fragments still inflates and binds its views.